Error messages shown through showMessage pass the bare number 3 as the message type in many callbacks and view models. Nobody reading the code can tell that this means an error toast. We want these calls to state the error type by name so the intent is clear and stays in step with the toast library.

In the order-history view model, both error branches call ((BaseFragment) view).showMessage(..., 3). One branch handles a non-empty response.errorMessage and the other loops over response.errorValidations. The same literal 3 is used in many other callbacks, such as the fuel entry loaders, sub-user toggling and creation, trip reports, the address lookup and email removal. Some of those call showMessage on BaseActivity instead of the fragment. The 3 is probably the MDToast error type, though none of those files import the MDToast library yet. Naming it MDToast.TYPE_ERROR documents that meaning. It also keeps the calls correct if the library's numbering ever changes.

I prefer the library's own constant to a new local one, since showMessage presumably forwards the value to MDToast anyway. That belongs in a quick check of BaseFragment and BaseActivity. Each touched file needs the MDToast import. A project-wide search for showMessage(..., 3) should catch the remaining call sites. Behaviour should stay the same only if TYPE_ERROR really is 3, which I should confirm. A test could assert that an error response leads to showMessage being called with MDToast.TYPE_ERROR.